In the run goal list, checking one row changes how the next row reacts. All rows share a single checked flag, so a row's value colour depends on what was clicked before rather than on its own checkbox. Scrolling makes it worse. Recycled rows can keep hidden value fields, leftover slide offsets, or a checkbox tick that belongs to another goal. Each goal row should remember its own checked state and show it correctly when it comes back on screen. Every row should also bind from a clean, fully visible layout, so the list looks right wherever the user scrolls.

Today `onBindViewHolder` hooks a click listener on each row's checkbox that tests the adapter-wide `isChecked` field and then toggles it. Since every row shares that one boolean, clicking row A and then row B makes B take the opposite branch from what its own checkbox shows. The initial colour at bind time reads `bean.isCheck()`, which is closer to right. But nothing records a user's click per row, and the checkbox's ticked state is never set during bind. A recycled view therefore keeps whatever tick the last row left on it.

I'll keep a `SparseBooleanArray` keyed by adapter position. The click listener stores `checkBox.isChecked()` for its position and branches on the checkbox itself, not the shared flag. At bind time, `mChecked.get(position, bean.isCheck())` gives the row's stored state and falls back to the bean when the user hasn't touched that row. I then call `checkBox.setChecked` with it and colour `goalValue` to match. This is simpler than writing back into `RunGoalBean`, which might have other meanings for `isCheck` that I'd want to check first. Keying by position needs `position` to be final so the listener can capture it. It also means the map goes stale if the data set is reordered or items are inserted. That's probably fine for a fixed goal list, but worth noting. I'll leave `isChecked` in place for now because other branches in the listener still touch it. Removing it needs a look at those uses.

The recycling problem shows up in a second way too. One branch hides `goalValue`, `arrow`, `valueLl` and `unit` for certain rows, and nothing makes them visible again. A normal row bound into that view stays stripped. I'll add the matching else branch that sets all four to VISIBLE. The click handlers also seem to slide `goalType`, `goalValue` and `unit` sideways and may hide the checkbox. So on every bind I reset their translationX to 0 and make `checkBox` visible, next to the existing collapse of `seekBar` and `finish`.

One subtlety is that `setChecked` during bind doesn't fire the OnClickListener, so binding won't write into `mChecked`. That is what I want. The layout params are still built fresh with a height of 300 px on each bind, so the expanded height also resets.

A test should tick row 0 and then row 1, and check that both end up black and both stay ticked. It should scroll them off and back and check the state holds. It should also confirm that an untouched row follows `bean.isCheck()`. After an expand/slide interaction, a recycled row should bind with zero translation, a visible checkbox and visible value fields, unless its type hides them.